The lambda that wraps a brand object in an `ApiClient` still expects the old `BrandDocument` type. The auth code around it now passes a `Brand`, so that cast no longer fits. Variants 0 and 2 should accept a `Brand` and return an `ApiClient` for it, keeping client creation working.

Today `JsonHexLambda` switches on `variant`. Cases 0 and 2 cast the incoming object to `BrandDocument`, null-check it under the names "brand" and "it", and return `new ApiClient(...)` built from it. Cases 1 and 3 configure a `JsonBuilder` and return `Unit.INSTANCE`. The continuations in `app.auth` now carry a `Brand` instead of `BrandDocument`, and `SignInRepository` now uses `Brand` where it used `fiscal.CircuitInfo`. So if this lambda receives one of those objects, the hard cast would probably throw `ClassCastException` at runtime. `ApiClient`'s constructor likely takes `Brand` now too, but I still need to check that.

Converting a `Brand` back into a `BrandDocument` here would keep a second type alive for no gain, so I'll cast straight to `app.brand.Brand` in both cases. I'll also fix the import and the comment that says 0 and 2 wrap a document. The `JsonBuilder` cases stay untouched. The other files import `d3.Brand`, while this one uses `app.brand.Brand`. I need to confirm these resolve to the type `ApiClient` expects. A test should check that variants 0 and 2 return an `ApiClient` when given a `Brand`, and that a null argument still fails in `checkNotNullParameter`.